The loop in ShareDialog that builds the grid of share items uses names that say nothing about what they hold: aLinearLayout, lp1, p1 and f1. Someone reading the row, divider and cell construction has to trace each one back to work out which is the row, which is the divider's params and which is a cell. The comment about the row's top margin also refers to lp1 by name. I want these locals renamed so the structure reads plainly. Layout, spacing and click behaviour must stay exactly as they are.

The grid builder loops itemSize times, and each pass makes one row. The row is a horizontal LinearLayout that matches the parent's width and wraps its content. For every row after the first, it first adds a divider View to containerLinearLayout. The divider is 0.5dp tall with a #DDDDDD background, a 15dp top margin and 10dp side margins. It then gives the row itself a 15dp top margin by changing the params object the row already holds. After that it adds the row and fills it with five equal-weight FrameLayout cells. Only the first itemCount cells get an inflated share item, centred, with a ShareItemClickListener attached.

The problem is only the names. aLinearLayout is the row, lp1 is the row's params, p1 is the divider's params, and f1 is a cell. Because p1 and lp1 sit so close together, it is easy to mix up which margin goes on the divider and which goes on the row. The existing comment even has to explain that lp1 is the row's own params object. So I'll rename them to rowLayout, rowParams, lineParams and cellLayout. I'll keep line, view and fl, since their scope is short and their meaning is clear from context.

I could go further and pull the divider and cell construction into helper methods. That is a larger change, though, and it would shift the reasoning about the shared params object, because the margin on the row works only because the same object was already set on the row earlier. A pure rename keeps that aliasing visible and the behaviour identical. The comment stays, with lp1 changed to rowParams so it still names the right object.

The main thing to watch is that every use gets renamed together. That covers the topMargin write after the divider is added, the containerLinearLayout.addView call for the row, and the rowLayout.addView call for each cell inside the inner loop. I'll search for the old names in this file afterwards. I'll also make sure none of the new names shadow a field or an existing local. That is probably fine, but it still needs a look at the rest of the class. The order of statements does not change. The divider is still added before the row, and the row's margin is still set before the row is added.

There is no change in behaviour to test, so an existing visual or instrumentation check of the dialog is enough. If one exists, it should confirm a few things. No divider appears above the first row, and each later row has one with the stated margins. Each row always has five cells, even a short last row. Tapping an item still fires its listener.